Three problems show up when loading EMV parameters and CAPKs. Clearing the CAPKs for one RID does not reliably remove all of that RID's keys. It can touch indexes that belong to other RIDs' keys, and it can report success even when a removal failed. A CAPK expiry date shorter than four bytes is copied only in part. A merchant name (tag 9F4E) longer than 20 bytes throws an exception instead of being stored. Clearing should remove exactly the requested RID's keys and report any failure, and both fields should load without errors.

The CAPK clear routine gets the count from jniGetCAPKCount and walks indexes upward. For every stored key it builds a delete request from the caller's rid and the stored key's _index, without checking that the stored key belongs to that RID. So a key under another RID can trigger a delete for an index that may not exist under the requested RID. Walking forward while deleting is also risky. If the native list compacts after each removal, later positions shift and entries get skipped. Walking from count - 1 down to 0 probably avoids that. I also compare the first rid.length bytes of tmp._rid with rid and skip keys that do not match. A last problem is that reslutcode is overwritten by every call, so a later success hides an earlier failure. I keep each call's result in a local and only store it in reslutcode when it is non-zero.

In the CAPK expiry conversion, the value is padded to 4 bytes but the copy length comes from the unpadded keyExpiredDate. When the input is shorter than 4 bytes, the trailing bytes of the padded array never reach _expired_date. The copy length should come from padlefted, still capped at _expired_date.length. The merchant name copy into the 20-byte _merchant_name uses fieldValue.length directly, so a longer 9F4E value makes System.arraycopy throw an IndexOutOfBoundsException. I cap it at the destination length, which truncates the name.

Tests should cover several cases. Clearing one RID while another RID's keys exist must leave the other RID's keys in place. A failed deletion followed by a successful one must still return non-zero. A 3-byte expiry must yield the full padded value. A 25-byte merchant name must be truncated to 20 bytes without throwing.